The live-app job tests all run on a phone screen 3000dp tall, and most of them reach views straight by id. So they pass even when a real user could not see or reach a view. It might be below the fold, or it might be a player control that only shows after a tap on the video. The gift test, for example, taps the like button and reads the like count without ever tapping the video. The tests should run at the normal screen size and touch only what a viewer would actually see, so they catch layout and visibility regressions.

Today LiveGiftJobTest carries the same qualifier as its sibling tests, a class-level screen qualifier of w400dp-h3000dp. It then clicks `live_like`, reads `live_like_s`, and reads and clicks `tv_diamond` and `btnOk` through plain `findViewById`. `findViewById` returns a view whether or not it is shown, and the huge height keeps almost everything inside the window. So nothing checks that the views the test drives are on screen. `openGifts` is the one spot that searches for the gift button with `LiveUi.seek`, and it only asserts that the result is not null.

The need comes from those two habits together, the oversized screen and the unchecked lookups. Adding `isShown` checks and keeping the tall screen would still hide scrolling and clipping problems, because the height itself is the thing that hides them. So I drop the `@Config` qualifier, along with its now-unused import, and run at the default size. Every lookup goes through a helper, `LiveUi.see`, which probably demands that the view is really visible to the user and probably brings it into view if the layout can scroll. It takes an activity and an id or a text, or an already found view. The second form is needed for dialog content, where I still find the view in the dialog and then pass it through `see`. In `openGifts` the same helper replaces `seek` plus `assertNotNull`, since a failed `see` already fails the test.

The like controls are the main edge case. On the player they sit among the buttons that appear when the video is tapped, so each like now needs a touch on `R.id.video` first. They probably hide again after a while. I touch the video before each of the two clicks, and again after `host.follow(AppHost.QUIET_MS)` before reading the count, because by then the controls may have faded. The batching check has to survive this. The two likes still show as "1,522" on screen at once, and they still reach the server together as `priseCount` 1522.

The sibling job tests need the same treatment: LivePhoneLiveJobTest, LiveDiamondJobTest, LiveVipJobTest and probably others. They also drop the qualifier and use `see`. Where an id names a control that is not really what the user perceives, such as the diamond top-up button or the Alipay row, the lookup moves to the visible text and then to its clickable ancestor. The shared helper is used in all of these tests, so its behaviour needs a look before I rely on it.

The gift test should pin down the whole flow on a normal screen. The rank starts at 0 star diamonds. The balance shows 15 before a Star gift and 5 after it, and the server rank reads 10. With 5 left, a Rose sends no request, shows the not-enough-diamond dialog, and leaves the rank at 10. If any of these views sits off screen or stays hidden, the test should now fail instead of passing quietly.